When the OCR service answers with something other than its expected JSON, such as a server's 404 page, the app neither reports a failure nor moves on, and the photo scan is left waiting. Such replies should be reported as an OCR failure. Text cleaning must also keep longer words like "authentication" intact when they contain an ambiguous word such as "the".

Right now OcrEngine's onResponse hands the body string straight to the JSON parser, then reads the first ParsedResults entry's ParsedText and OCRExitCode. An HTML error page, or a reply without ParsedResults, makes that throw on the HTTP callback thread. The listener is never told, so the wait never ends. I want to wrap the parse and field reads, catch RuntimeException, log the raw reply, call onOcrFailure and return. I catch broadly rather than checking each field, because the parser and the getAs accessors can each throw in their own way. The success path stays as it is.

In MatchingRulesTest, the existing local-server OCR test can point URL_SETTING at the server's root, which answers with its 404 page. It should assert that the listener finishes and reports the failure code, which is probably 0 for failures. I also want cleanString("the authentication") to give " authentication", so the ambiguous word "the" is dropped without damaging the longer word. Whether cleanString already handles that correctly still needs a look.